The splash screen's countdown and ad callbacks use misleading or meaningless names. The countdown variable is called secMillis even though it holds whole seconds, and the ad listeners take parameters named i, s and l. Readers should be able to tell what each value means without looking up the SDK.

In onTick, the value computed as millisUntilFinished / 1000 is a truncated count of whole seconds. It is used both for the "跳过 %d" label and for the check that ends the splash early. Naming it secMillis suggests milliseconds, which contradicts the comment right above it about integer division. I am renaming it to seconds. The comparison against 0, the format string and the branch stay exactly as they are. The existing comment about the timer being cancelled to avoid a second next() call stays true.

The ad callbacks have the same problem. onError(int i, String s) becomes onError(int code, String message), and onADTick(long l) becomes onADTick(long millisUntilFinished), matching the name CountDownTimer uses. Parameter names don't affect overriding, so the listener contracts are unchanged. onError never reads its arguments and onADTick is empty, so nothing inside those methods needs updating. Behaviour is identical, so no new test is needed. The countdown text and early exit should still look the same.